On the tiered-medical referral screen, if the first load of the "out" list fails, for example because the server is unreachable, a later pull-up to load more crashes the app. It should just ask again for the first page, and the "in" list should act the same way. A failed network call must not turn the next gesture into a crash.

Today loadOutList and loadInList, when refresh is false, take the create time of the last row in the adapter as the paging key. They read it with getItem(getCount() - 1). The javadoc on loadInList even notes that this needs at least one row, or getItem(-1) is called. If the first load failed, the adapter is empty. A pull-up then reaches that index and throws. I could disable load-more until a load succeeds, but that means tracking state across the SmartRefreshLayout. The simpler fix is to guard the read with a getCount() > 0 check. When the list is empty, lastCT stays "", and the request is for the first page, the same as a refresh. I'll fix both lists and update the javadoc to match.

The test stops the server and starts TieredMedicalDealActivity. It waits for three toasts, one each for the pending, in and out failures. It then calls autoLoadMore on the third ViewPager child, which is the out list, and asserts that the call returns true. It waits for a fourth toast, the second failed request, and checks that the out page's adapter is still empty. That pins down "asks again instead of crashing".